Tapping a door's card on the attendance open-door page is supposed to open that door's live page. Today the tap only fires an intent aimed at the live page by its class name, and nothing proves a real, working page opens. The live page should actually start for the tapped terminal, show the door's name as its title, and offer a lock page whose switch closes an open door on the terminal through the SaaS server.

In `onRecordStop`, `AttendanceDeviceListFragment` builds a bare `Intent` with `setClassName(context, "...EntLivePlayActivity")`. It adds the device serial as `EXTRA_DEVICE_ID`, channel 1 and the presenter's `attendanceId`. Because the target is only a string, the compiler never checks that the activity exists or is still at that package path. The current test only inspects the next started intent, so a missing or moved activity would pass the test and crash at runtime. I want to reference `EntLivePlayActivity` directly and build the intent through `CommonUtils.createExtraIntent(context, class, key, value)`, passing the device id as its single extra. The channel and attendance extras stay in the `apply` block, and channel 1 is still fixed for live play. That makes the dependency real and lets me drop the `Intent` import. The activity and its lock page have to be reachable from this module and declared in the manifest; that still needs a look.

The job test should go end to end instead of checking an intent. After clicking `card_entrance_operate_layout`, it waits until `EntLivePlayActivity` is the current screen and checks that its intent carries `K22222222`. It then waits for "Staff door" and the close-door label to be visible. Clicking `tv_attendance_door_switch` should switch the label to the open-door action, and `staffDoor.isOpen()` should then be false.